Several date-formatting helpers in the fragments assign a formatted string to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The helpers should return the formatted value directly, with no change in output or behaviour.

In LeagueFragment, the method ending in the "MM月dd日" format and formatNextDay each build a SimpleDateFormat, format a Date into a local named dateMonth, and return that local right away. PersonageFragment does the same with a local s holding the "HH_mm_ss_SSS" result. The temporary variable adds nothing: no logging, no reuse, no null check. It is the familiar "local variable is redundant" inspection warning. I'll return the format call directly. That is the smallest edit and keeps the format patterns, the plusDays(1) step, and the exception handling exactly as they are.

I am not touching anything wider, such as caching the SimpleDateFormat instances or moving these helpers into a shared utility. Those would change threading or visibility behaviour and belong in a separate effort. Other files probably have the same pattern and get the same treatment. No behaviour changes, so existing tests should keep passing. A quick check that the formatted strings are the same for a sample timestamp is enough.